In WXEntryActivity, two observer callbacks name a local variable `verfiyToken`, which misspells "verify". The typo makes the code harder to read and search. The local should be spelled correctly in both places, and the activity's behavior must not change.

In WXEntryActivity, two LiveData observer lambdas do the same thing after their early-return checks. One returns early when the token carries an error message and shows it with ToastUtils. Both then build a WXViewModel.VerifyToken from token.accessToken and token.openid and pass it to wxViewModel.setUserInfoId. In each lambda the local holding that object is named `verfiyToken`. The name is misspelled, and anyone grepping for "verify" misses these sites.

I'm renaming the local to `verifyToken` in both lambdas and updating the argument passed to setUserInfoId to match. Each variable is scoped to its own lambda, so nothing outside reads it and no other file needs touching. I'm keeping the duplicated construction as it is rather than extracting a helper, so this stays a pure rename. Behavior is identical, so no new test is needed. A compile check is enough to confirm both references were updated.